The SDK version checks compare against bare numbers: 33 for the notification permission request, and 26 for channels in Notif. Readers must recall which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In MainActivity.onCreate, if notifications aren't enabled and Build.VERSION.SDK_INT >= 33, the code requests POST_NOTIFICATIONS. Nothing is broken, but 33 is a magic number. Anyone checking that POST_NOTIFICATIONS is a runtime permission only from that release has to look up what 33 means. Notif has the same issue with 26 in channels() and in the pre-channel sound/vibration branch. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33 and O for 26. Those constants are exactly 33 and 26, so the conditions stay the same.

I'm keeping the same >= and < comparisons rather than rewriting the conditions. Each guard then keeps its exact bounds and only gets clearer. The battery-optimization line has no version check and stays as it is. It's worth a search for any other bare SDK numbers in the project. There's no new behaviour to test. Existing behaviour on API 32, 33, 25 and 26 should be unchanged, and lint may stop flagging the permission call.